The conversation screen passes its two-argument callbacks and composable lambdas around as `yg0`, a project-local interface whose single method is `h`. The standard Kotlin two-argument function type is what Compose expects for things like `LaunchedEffect` blocks. Because of this, the screen's effect blocks, the text box's submit callback and the list's scroll-to-end block have to be cast to a type the library does not recognise. This is confusing and fragile. All of these should be ordinary Kotlin two-argument functions, so the screen works directly with Compose and with any Kotlin caller, and behaviour stays unchanged.

Today `ConversationScreenKt` creates its effect blocks as remembered objects: `zw` for the start effect, `ax` for the ready message, `k` for the crash signal, `f7` for errors and `i` for the scroll. It casts the first four to `yg0` before handing them to `EffectsKt.LaunchedEffect`, and casts `i` to `yg0` as the `scrollToEnd` local. `TextInputRow` takes its `onSubmit` as a `yg0`, and the send path invokes it through `h(text, direction)`. The restart lambdas for `StatusIndicator`, `TurnMetricsLine`, `EngineSummary`, `TextInputRow` and `WelcomeMessage` implement `yg0` too, as do the Scaffold's snackbar slot, the dialog buttons, the direction chip label and `BoundCall`. The name `yg0` is unclear and says nothing about its role.

The root problem is that `yg0` duplicates `kotlin.jvm.functions.Function2` without being it. The Compose APIs this screen calls are typed against Kotlin function types. Handing them a `yg0` either relies on `yg0` happening to line up with `Function2`, or it simply does not fit. I should check how `yg0` is declared. Either way, the honest type is `Function2`, with `invoke` as the method.

I could keep `yg0` and make it extend `Function2`. That would leave two names for one concept and a bridging `h`/`invoke` pair in every implementer. I prefer to retire it. Every implementer moves to `Function2` and renames `h` to `invoke`. Every cast and parameter type in this file, including the `Function2 scrollToEnd` local, switches to `Function2`. `TextInputRow` becomes `TextInputRow(AppSettings, Function2, rh0, int)`. Because its public signature changes, the callers in `m5` (tag 6) and `mw` (the send cached under tag 5) must pass `Function2`, and `ig` must call `invoke`. This file needs one new import, `kotlin.jvm.functions.Function2`.

Some classes need care. `mw` already implements `Function3`, `Function1` and `Function0`, and `m5` implements `Function0`. Adding `Function2` gives each class several `invoke` overloads of different arity. Java resolves these by parameter count, so there is no clash. I need to confirm that no existing `invoke` in those classes already takes exactly two `Object` parameters. The cached effect classes `zw`, `ax`, `k`, `f7` and `i` also have to implement `Function2` for the casts here to succeed at runtime. They probably carry a suspend-style two-argument `invoke`, and they still need a look. Any remaining `.h(` call on one of these objects, anywhere in the project, would break, so I'll search for every reference to `yg0` and `h(` before finishing.

Behaviour is meant to be identical. The dirty-flag arithmetic in `TextInputRow` is untouched, and so are the remembered-value caching and the `LaunchedEffect` keys (`Unit.INSTANCE`, `readyMessage`, `signalValue`, `error`). `composer.changedInstance(onSubmit)` now sees a `Function2`, but it is the same instance as before, so recomposition skipping should not change.

For tests, I want to show that typing text and sending it still calls `viewModel.submit` with the text and the chosen direction, and then clears the box. The start, ready-message, crash-signal and error effects should each still launch when their key changes. The list should still scroll to the end when a turn is added or the last turn's text grows. Restart lambdas such as `StatusIndicator`'s and `TurnMetricsLine`'s should still recompose their composables with `updateChangedFlags(changed | 1)`. A simple compile-level check would also help: nothing in the project should reference `yg0` any more.